The edit-video test starts the photo picker itself, with extras it writes by hand to look like the camera screen's album button. If the camera screen ever stops passing those extras, or passes different ones, the test still passes while the real path a user takes breaks. The test should start where a user starts: the main tab screen, the publish-video entry, the camera screen and its album button. From there it should pick the video, crop it and reach the Pai publish screen with the same checks as today. This way it covers the real launch path.

Today the test writes a small fake MP4 into place and registers an 8000 ms duration for it with ShadowMediaMetadataRetriever. It stubs a 96×54 thumbnail bitmap. Then it builds an Intent for PhotoActivity directly, with from_type set to CameraConfig.CAMERA_USE_MODE.PAI and show_take_photo set to false. After that it clicks the first item in rv_photo and follows into EditVideoActivity, taps btn_commit and checks the intent for PaiPublishActivity. It checks the VIDEO_PATH under AppConstants.VIDEO_CROP_DIR, that the copied bytes match, and the width and height extras. Last, it asserts that the picker is finishing.

The weak point is the hand-made Intent. Those two extras are the test's guess at what CameraActivity sends when the album is opened. Nothing ties that guess to the real launch code. If CameraActivity changes the mode it passes, or the key names, the real flow could send the picker down a different branch while this test stays green. I want the launch extras to come from production code, not from the test.

So I start from MainTabActivity. I use Publishing.publishList with R.id.tv_publish_video to open the publish menu, then follow to CameraActivity and tap ll_album. CameraActivity probably asks for the camera and audio permissions before it does anything useful, so I grant CAMERA and RECORD_AUDIO on the application shadow first. Otherwise it might sit on a permission request and never wire up the album button. The album button probably starts PhotoActivity for a result rather than with a plain start. The follow must take the next started-for-result intent and set the calling activity on the picker. That is what CaptureTest now does by hand with getNextStartedActivityForResult and setCallingActivity. I am moving that into a shared helper in Ui, followForResult, and using it in both tests. CaptureTest also gets a matching step that hands the result back to the caller, so its manual receiveResult call goes away. EditVideoTest does not need that step, because the flow leaves through EditVideoActivity and not through a result.

I could have kept the direct build and just looked up the extras from a shared constant. That would still skip the real launch, the permission gate and the result wiring, so it only moves the guess around. Driving the real path costs a few more nested controllers, but it is the thing I actually want covered. The CameraConfig import is no longer used once the intent is gone, so it goes. The Manifest, MainTabActivity and CameraActivity imports come in.

The nesting matters for the last assertion. photos.get().isFinishing() has to run after the EditVideoActivity controller closes but while the picker's controller is still open. So it stays inside the PhotoActivity block, just after the edit block. Every controller is in try-with-resources, so each one is torn down in reverse order even if an assertion fails partway.

After the change the test should pin down the full path: main tab, video publish, camera, album, picker, edit, Pai publish. The output checks stay exactly as today: the PaiPublishActivity class name, the crop directory prefix, byte-for-byte equal content, 96 and 54 for width and height, and the picker finishing. A regression in how the camera screen opens the album should now fail this test. That includes the picker launching in the wrong mode or not as a result.